In downloadChartTileAssets, the constant for the free space kept beyond a chart's size is named HALF_GIGA, but it holds 10 MB. The name misleads readers about how much headroom the download check needs. It should be renamed to say what it means. Behaviour must not change.

Today downloadChartTileAssets declares a local int HALF_GIGA set to 1024 * 1024 * 10. The comment above it works this out as 10,485,760 bytes, and the inline comment says it keeps 10Mb free. When no download is in progress, it asks filesDownloadManager.hasEnoughFreeSpace for that amount plus chart.getSize(). If the answer is no, it returns a Completable.error with DownloadingChartAssetsFailedForInsufficientSpaceException. The value is correct but the name suggests half a gigabyte, about fifty times more, so anyone tuning the reserve could misjudge it.

I only rename the constant to RESERVED_FREE_SPACE and use the new name in the one call to hasEnoughFreeSpace. I keep the value and the comments as they are. I don't move it to a class field, because it is used in just this method. The int stays the same width, and it is still added to chart.getSize() as before. A test can check that a download is refused when free space is just below the chart size plus 10,485,760 bytes and allowed once there is enough.